When a second wallpaper editor screen is opened on top of the first and the user then returns to the first, the first editor keeps acting on the second screen's views and its app-level registration. Receivers, ad callbacks and public methods update the wrong, hidden screen. The screen in front should always be the one they act on. Separately, the stream opened to read EXIF orientation from an image is never closed and should be.

Right now the companion's `binding` is assigned only in onCreate, so it points at whichever instance was created last. Once a second editor is created and later finished, the first editor resumes, but `binding` still refers to the departed instance's views. Anything reading it, such as the receiver, the ad callbacks and the public methods, then touches views that are off screen or gone. MyApp's registered editor likely goes stale the same way. I'd prefer to stop sharing the binding through the companion altogether, but other code reads it, so the smaller fix is to keep that shared pointer and have each instance hold its own binding in a private `viewBinding`. In onResume I set `binding` back to it and call `setCustomWallpaperActivity(this)` so the front editor reclaims both. onResume runs after onCreate and again on every return, so it covers both the first launch and coming back from another editor. I still need to check where else `setCustomWallpaperActivity` is called, so the two calls don't conflict.

In readExifOrientation, `let` leaves the input stream open, including on the early return from inside the block. `use` closes it on every path, including exceptions. A test should open editor A, then editor B, finish B, and confirm that a public method or broadcast updates A's views. It should also confirm that a cleared or failed EXIF read leaves no open stream.